Across the codebase, Android API-level checks are written as bare integers: 16, 17, 18, 21, 29, 31 and 33 appear both in Build.VERSION.SDK_INT comparisons and in @TargetApi annotations. In ScreenUtils in particular, a reader has to know from memory that 33 is Android 13 or that 17 is the release that brought the navigation-bar APIs. This makes the checks hard to review and easy to get wrong. The checks should read as named Android releases so their intent is clear at a glance. Every device must keep exactly the same behaviour it has today.

In ScreenUtils, four methods compare Build.VERSION.SDK_INT with raw numbers. The layout listener's onGlobalLayout picks removeGlobalOnLayoutListener when the level is below 16 and removeOnGlobalLayoutListener otherwise. getNavigationBarHeight reads the navigation_bar_height dimension only when the level is at least 17 and isNavigationBarOpen says the bar is open. isNavigationBarOpen returns false, with a log line, when the level is below 33. isZteNavigationOpen reads Settings.Secure "navigation_mode" on a pad or at level 33 and up, and Settings.System "navigation_bar_state" otherwise; later it treats a phone below 33 as open only when the value is 1. The checks work. The problem is only that the numbers carry no meaning.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, TIRAMISU for 33. These are compile-time ints of the same values, so each comparison keeps its operator and bound. The one risk is choosing the wrong code name, which would shift a boundary by one release. I'll check each name against its number, and I'll leave the log strings that still say "sdk 33" as they are. Defining local constants would be the other route, but the platform names are already standard and lint understands them.

The same cleanup should reach the other files: WindowResizeHelper's @TargetApi(17) and its SDK check, DarkModeUtils (Q), AdWebPanel (LOLLIPOP), DevicesUtil and StorageUtil (JELLY_BEAN_MR2), DownloadNotificationManager (S), and AdWebDialog's @TargetApi(16). AdWebDialog will need an android.os.Build import, and any file that lacks it probably does too. A test should pin the boundaries: the ZTE setting source and the isNavigationBarOpen early return must behave the same at API levels 32 and 33 before and after the change.